The generated 3-D Secure message model classes carry more public API than they need. Each one has its own static `fromJson(String)` factory and a `hasX()` method for every field that only reports whether the getter would return null. This duplicates what the shared serializer and the plain getters already provide, and it bloats every class. The goal is a leaner model surface with one way to read JSON and one way to inspect a field. `fromMap`, the getters, the setters and the field metadata must keep behaving exactly as they do now.

In `EMVAuthenticationRequestParameters`, every field has three methods: a getter, a setter that runs the value through `ObjectUtils.normalize`, and a `hasX()` that returns `this.x != null`. The fields are `deviceData`, `messageVersion`, `sdkAppID`, `sdkEphemeralPublicKey`, `sdkReferenceNumber`, `sdkTransactionID`, `sdkMaxTimeout`, `threeDSServerTransID` and `consent`. The class also has a static `fromJson(String)` that builds an instance and calls `JsonSerializer.readJsonIntoInstance`, next to `fromMap`, which calls `new JsonSerializer().readMapIntoInstance`. `AuthenticationResponse`, `Error` and `SupportedVersionsResponse` follow the same pattern.

Each `hasX()` is exactly `getX() != null`, so it adds no information. The `fromJson` factory is a three-line wrapper around a public serializer call that any caller can make directly. Keeping both across every model class multiplies the surface that has to be documented, kept consistent and carried forward. I am removing both groups outright rather than deprecating them. Deprecating would keep the same duplicated surface in place and only add annotations.

`fromMap` stays, because it is the entry point the serializer machinery and nested objects probably rely on. The getters, the setters with their normalization, `getFieldMetadata` and `initDefaults` also stay untouched. In the sibling classes I am also dropping the short comments above the `setValueInitializer` lambdas. Those comments paraphrase the one-line ternary below them: a String becomes a `UUID`, otherwise the value goes through `ObjectUtils.castTo` or the enum's `fromObject`. The code says the same thing, and the logic itself does not change.

One edge case is `consent`. The constructor always assigns a `new Consent()`, so `hasConsent()` was true unless someone passed null to `setConsent`. Callers that used it as a guard can switch to `getConsent() != null` and get the same answer. The field-level `hasX()` checks map one-to-one onto null checks on the getters. Callers of `fromJson` need to construct the instance and call `JsonSerializer.readJsonIntoInstance` themselves. That call throws the same `JsonDecodeException` that `fromJson` declared, so their error handling should carry over unchanged. The pattern also appears in other model classes, so the same trimming probably applies there. I still need to search the project for every call to `fromJson` and to any `has...()` method on these types, including tests, samples and any code that reaches them reflectively, and update them.

Tests should confirm that a JSON payload read through `JsonSerializer.readJsonIntoInstance` still fills every field of these classes, and that `fromMap` gives the same result. They should check that the setters still normalize their input and that `getConsent()` is non-null on a freshly constructed `EMVAuthenticationRequestParameters`. For the response classes, they should pin down that a UUID string still converts to a `UUID` and that an enum value outside the known constants still goes through `fromObject`. The whole project should compile with no remaining reference to the removed methods.